The route content class that serves the "past_challenges" and "profile_setup" destinations does not fit the navigation graph. It claims to be a three-argument function while taking four untyped arguments through a method the graph never calls. Its state fields are raw types, and it reaches the profile and challenge screens through outdated entry points. Its comments also call the screens "profile filters" and "friend challenge", which is misleading. I want this class to be plain, typed composable route content for both destinations. Behaviour must stay the same: loading cleared, the same remembered back actions, the same screens opened.

DialogRoute carries a NavHostController, two raw MutableState fields and a mode. It declares Function3 of Any? but overrides a four-argument method named `a`, casts the third argument to Composer and returns Unit by hand. This does not line up with what a navigation `composable` destination expects. The graph hands over an AnimatedContentScope, a NavBackStackEntry, the Composer and an Int of changed flags, and expects nothing back. So I am retyping the class as Function4 of exactly those types with an `invoke` that returns Unit. That lets the compiler check the wiring instead of relying on casts.

The two branches keep their shape. Each one clears loadingState first. Right now that goes through WorkoutScreens.setFlag, and once the field is typed MutableState<Boolean> I can just assign `value = false`. Each branch then remembers a ScreenRouteAction: kind 27 for a nonzero mode, kind 16 for mode 0. A new one is built only when `changedInstance(navState)` or `changed(nameState)` is true or the stored value is Composer.Empty. I am leaving that memo logic alone so the back callback stays stable across recompositions. The cast of the remembered value to `() -> Unit` is unchecked, so I am suppressing that warning locally rather than widening types.

The screen calls need more than a rename. The nonzero branch calls showProfileFilters, but what it actually shows is the profile editor, so it should call editProfileScreen with the same composer and flags. The AdComposables call site has to switch to the same name. The mode-0 branch currently passes NorteVikScreen a leading 0, the composer, a null and the callback, which is a raw calling convention. Instead I am invoking it as an ordinary composable that takes only the back callback, and I am running it inside the current composer through the existing `runIn` helper. I am also rewriting the doc comment to name the two routes and the two back-action kinds.

A test should render each mode and check three things: loadingState ends false, the back callback instance stays the same across a recomposition with unchanged navState and nameState, and firing that callback runs the kind-27 or kind-16 ScreenRouteAction respectively.